Uploading a payment voucher is unreliable. When someone submits a voucher with no picture and the server refuses it, the screen should stay open so they can fix it. Editing an existing proof without choosing a new picture must keep the picture it already has.

The invited-registrant flow reaches UploadVoucherActivity and confirms through linearRightView, which sends a request to /platform/v3/agentworkflow/paymentProof. My guess is that the activity closes once the request returns, without checking whether the server accepted it. A voucher with no picture is then dropped silently. I would rather let the server's refusal decide than add a client-side check that blocks the request, because the server rule is the one that counts. The screen should close only on success, and on a refusal it should probably show the message and stay. The edit path probably has a related bug: it seems to send whatever picture list is on screen, so an empty selection can overwrite the proof's existing picture. It should keep the stored pictures unless the user picks new ones. I still need to check how that request is built.

In AccountRegistrantTest I will tap submit before any photo is chosen. The test then waits until the harness counts exactly one paymentProof hit and asserts the activity is not finishing. This confirms the request reached the server and the refusal kept the screen open. In the offline-register test, after only the description is edited, I will assert that the first paymentProof still has exactly one picture.